The consent form loader no longer lines up with the consent form factory. It reaches for factory fields and a bridge provider type that the factory does not expose, so loading a form breaks the build. Its listener reference is also untyped. Loading should take the activity context and JS bridge handler from the same dependencies the factory uses. Teardown should be exposed as `close`, and callers should use that name.

Today `loadForm` casts `provider` to `ConsentFormFactory` and reads `factory.context` and `factory.bridgeProvider`. It casts the second one to `BridgeHandlerProvider`. The factory actually keeps its dependencies in `second` (the context provider) and `third`, and its constructor now takes a `JsBridgeHandlerProvider` rather than a support factory. So I read the activity context from `factory.second.get3()` and the bridge handler from `((JsBridgeHandlerProvider) factory.third).get3()`. That mirrors how the factory builds its own `zzbw`. The rest of `loadForm` stays as is: the main handler null check, the transparent background, JavaScript enabled, and the delayed `CallbackRunnable` after 10000 ms.

Separately, `listenerRef` is a raw `AtomicReference`, so any read from it needs an unchecked cast. I type it as `AtomicReference<ResultCallback>`, which means importing `ResultCallback`. This matches `callbackRef`, which is already typed to `ListenerPair`. The web view client now reads `callbackRef` directly, with no cast. I also rename `destroy()` to `close()` while keeping its body: it dismisses the dialog if present and nulls it. Every caller of `destroy` still needs a look and an update, probably including the `CallbackRunnable` paths.

A test should check three things. `loadForm` must pass the factory's context and bridge handler into the web view. `close()` must be safe to call when no dialog exists. Calling `close()` twice must not dismiss the dialog twice.